The panchang can only be built at sunrise for a date: the tithi, nakshatra and rashis always come from the raw computed moon and sun longitudes. We need a panchang for an arbitrary instant, shifted by configured hours, with extra moon and sun degree corrections applied, for example from correction values the app carries. The astronomy already in the lunar calendar should be reused rather than duplicated. Existing callers must keep the same results. The sun calculator also moved packages, so its imports need to follow.

Today the private computeLunarDate(Calendar) on LunarCalendar does all the work. It resets tables, computes the node, then takes moonLong and sunLong from computeMoonLongitude and computeSunLongitude at julianDay2, and derives tithi, nakshatra and rashi from them. Nothing outside the class can reach it, and there is no way to nudge the longitudes. A new builder in calendar2 will add each entry's hours to a cloned instant and sum each entry's moon and sun degrees, so it needs a way in that takes those sums.

I'll widen the method to a package-visible computeLunarDate(Calendar, double moonShift, double sunShift), and keep the private one-argument version delegating with 0, 0. That way existing callers don't change. The shift goes only onto the local moonLong and sunLong, wrapped with normalizeDegrees so a shift near 360 still gives a valid longitude. I'm deliberately not touching the moonLongitude and sunLongitude fields. formatTimeRange and findMonthStarts overwrite them anyway, so the tithi and nakshatra end times stay searched on the raw astronomy. The yoga sum still reads those fields and stays unshifted. I'll document that in the javadoc. Copying the astronomy into the new class would be more code to keep in sync for no gain.

The SunCalculator and TimeKind imports move to com.talmelio.geo.solar, matching the other callers. A test should pin down two things. Zero shifts must give the same Almanac as before. A moon shift of about 12° should advance the tithi by one while the tithi end times stay unchanged.